The SQL Express setup helper and the migration restore thread raise and check ServerException error codes as bare numbers such as 386531328 or 388104192. A reader cannot tell which failure each number stands for, and a comment even refers to a code by its digits. The codes come from the project's shared error-code definitions, so copies that drift could silently break the reboot handling or the full-database check. Each use should refer to the shared named code. Every exception, code and message number must stay exactly as it is today.

Right now the install path, the TCP-port setup, the uninstall path, the migration drop, the certificate update and the restore error handler in SQLExpressDbHelper all construct ServerException with raw integers. The installer's return values 2 through 6 each map to a different number, and anything else maps to 386531328, which is also the default when an IOException or InterruptedException is caught. handleSQLExpressinstallExceptionWithDialog tests getErrorCode() against 386334720 to decide whether to run the pending-reboot handling, and handleDatabaseRestoreException matches SQL error 1105 plus 388038656 and 388104192 before throwing 388104192 again. The migration restore thread throws 386203648 when no password comes back.

The trouble is that these values are duplicated by hand and mean nothing at the point of use. The reboot check and the full-database check depend on comparing against the same number that some thrower used. If one copy gets mistyped, the comparison stops matching and nothing flags it. The shared ErrorCode class in com.ralrora.scm.util has the names I need: DATABASE_SQLEXPRESS_INSTALL_REBOOT_NEEDED_ERROR, _MSI_ERROR, _FAILED_NET_FRAMEWORK_ERROR, _PASSWORD_STRENGTH_ERROR, _UNKNOWN_ERROR, _TCP_ENABLE_ERROR, _WINDOWS_UPDATE_ERROR, DATABASE_SQLEXPRESS_SPACE_SEVERE, DATABASE_SQLEXPRESS_SPACE_FULL, DATABASE_SQLEXPRESS_CERTIFICATE_UPDATE_ERROR and DATABASE_SQLEXPRESS_MIGRATION_CANCELED_BY_USER. I still need to confirm that each one holds exactly the value it replaces. The disk-space constant is spelled DATABASE_SQLEXPRESS_INSTALL_DISK_SPACT_ERROR. The spelling looks wrong, but renaming it would mean changing ErrorCode and every other user, so I use the name as it stands.

I only swap the first constructor argument. The second arguments (290 through 297, 275, 304, 305) are probably message or resource ids. I'm not sure they have named equivalents, and changing them isn't part of this work, so they stay as they are. An alternative would be a local mapping table inside the helper from installer return value to code. That would be yet another copy of the numbers, which is the thing I'm trying to remove. Referencing ErrorCode directly keeps one source of truth.

For the SQL Server error 1105 in handleDatabaseRestoreException, I use a named constant, SQLEXPRESS_FULL_ERROR_CODE. It has to be defined and reachable from this class with the value 1105, and I need to check that. The comment there says the rethrown code is itself one of the matched codes, which means passing the exception in again shows the dialog a second time. It currently names the code by its digits, so I rewrite it to name DATABASE_SQLEXPRESS_SPACE_FULL. That behaviour stays as it is.

Beyond this file, ThreadMigrationRestorePrepareDB needs the ErrorCode import and the named cancel code in place of 386203648. Other callers may catch these exceptions and compare codes numerically. They should be searched and probably moved to the same constants, though that isn't required for this change to be correct. Both edited files need the new import.

Tests should pin down that nothing changed at runtime. Each installer return value from 2 to 6 and an unlisted value should still produce the same getErrorCode() as before. A rejected Windows Update check in the config wizard should still yield the same code with 304. A ServerException carrying the reboot code must still trigger the pending-reboot path. handleDatabaseRestoreException must still treat SQL error 1105 and both space codes as a full database, rethrow any other exception unchanged, and throw DATABASE_SQLEXPRESS_SPACE_FULL with 275. A small assertion that each ErrorCode constant used here equals its former literal would catch any mismatch directly.